Two bugs in the playlist manager. When playlist expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded result. When the loader reports failure without throwing, the status is not moved to ERROR_LOADING. Listeners therefore get stale data or a misleading status. Fix both.

Two things are wrong in this manager. In the expansion path, once lpl is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded with currentExpandingPlaylist. That is the pre-expansion playlist, and the comment there even says so. AudioService never sees the expanded result. I'll pass lpl and update the comment. The extra lpl != null check that follows can stay as it is.

The second problem is in the load path. A result is only built when the loader is neither cancelled nor failed. If hasFailed() is true and nothing was thrown, the status is never touched, so it probably stays at LOADING, and whoever reports it sees a misleading value. I'll add an else branch that sets ERROR_LOADING only when hasFailed() is true. A plain cancel must still leave the status unchanged. A cancel on its own is a user action, not an error.

Any comment or broadcast text that lists the possible statuses needs a look, because LOADING after a failure should no longer appear there. Tests should check three things: onPlaylistExpanded receives the expanded object, a non-throwing failure leaves ERROR_LOADING, and a cancel leaves the status untouched.